Product cover images in the multi-order list go through an image-URL helper in app.util3 that is being renamed across the project. This adapter still calls the helper by its old name. It needs to use the current one so it keeps compiling and cover images still load.

In MultiOrderAdapter's bind code, the product cover is loaded by passing data.coverPicture through the resolveImageUrl extension from app.util3. The result goes into ImageLoader.loadImage along with the item's context and the productImageIv view. The helper is moving to the name buildImageUrl in the same package. This adapter is one of the call sites that still uses the old name, and it needs to follow the rename.

I don't want to keep a deprecated alias around, because that leaves two names doing the same job. So I'll just switch the import and the call to buildImageUrl. I'm assuming the renamed helper still takes the same receiver and returns the same kind of URL for empty or relative paths, but I need to check that in app.util3. Other adapters that load covers probably need the same edit. A test should confirm the product image still loads with the expected full URL for a normal cover path and for an empty one.